The About screen does not work. Its view fields carry @BindView with no view id, so nothing ties them to the header, version label, privacy-protocol row or user-manual row. The screen also does not provide the page view in the way the shared base activity now expects. Each field should bind to its own layout view, and the activity should supply itself as the page view, so the About page opens and behaves correctly.

AboutActivity has four fields: headerView, tvVersionName, layoutPrivacyProtocol and layoutUserManual. Each is marked with a bare @BindView. ButterKnife needs a resource id on every binding, so nothing here tells it which view to use, and the fields can never be filled. The activity also overrides getUiCallback and returns itself. The base activity now runs ButterKnife.bind, calls createPresenter, then passes getPageView() to presenter.attachView, and getPageView is abstract. That means the old override neither satisfies the contract nor compiles.

I'll give each field its layout id: about_header, tv_version_name, layout_privacy_protocol and layout_user_manual. The ids probably still need a check against the About layout file. I'll rename the override to getPageView so the presenter gets this activity attached before initView runs. FeedbackActivity and BatteryActivity already have the same rename. A test should start AboutActivity, then confirm all four fields are non-null and that presenter.isViewAttached() is true.